Several Robolectric test classes repeat the same server plumbing. Each one builds an e-mail SignInfo, adds device info, runs the sign-up call and captures the printed activation link, or signs in and reads the status. The tutorial test does this too, and it copies what the shared signed-in-user setup already does. The tutorial test that checks routing to the main screen also waits for the campaign list to fill, which is not what it is testing. These steps should live in one shared place, and each test should check only its own behaviour.

Today activationLinkSignsTheNewAccountInAndOpensPartnerChoice builds its own SignInfo with type 1, name "Test", the given e-mail and TestSupport.PASSWORD. It calls ApplicationHelper.addDeviceInfo, then runs NetworkClient.getSignUpService inside TestSupport.printedLink to capture the link, wrapping IOException in a RuntimeException. TestSupport.signedInUser starts with exactly those steps. I will pull them into a TestSupport helper that takes an e-mail and returns the link, and have signedInUser call it. Keeping the IOException wrapping inside means callers need no throws clause. PasswordTest gets the same treatment for sign-in, through a shared helper that returns the server's UserResponse. SettingsActivityTest's pattern drawing also moves to TestSupport and takes the pattern view as an argument.

In this file, the ApplicationHelper and SignInfo imports become unused and go. NetworkClient and RuntimeEnvironment are probably still used by other tests in the class, but that still needs a look before I drop or keep them.

The routing test currently takes the MainActivity returned by TestSupport.next. It then waits until the R.id.recycler adapter has more than zero items. That ties a tutorial-routing test to the server having campaigns and to list loading, which probably belongs to main-screen tests and can only slow or destabilise this one. So I will just call TestSupport.next(MainActivity.class), which still checks that the next activity is MainActivity. The tests should still pin down two things: the activation link opened through TutorialActivity signs the new account in and leads to partner choice, and the plain launch still routes to MainActivity.